The conversion helpers between AudioPlayEntity and ExoPlayer's media types import MediaItem and MediaMetadata under the unclear aliases s0 and t0. Anyone reading or extending these extensions has to trace the imports to know what a function returns or extends. The helpers should refer to ExoPlayer's real type names so their signatures read plainly, with no change in behaviour.

Right now the file imports com.google.android.exoplayer2.MediaItem as s0 and MediaMetadata as t0. So toMediaItem() is declared to return s0. It builds through s0.Builder(), setting uri, mediaId and a t0.Builder() metadata with the title. The audioPlayEntity extension property sits on s0 and reads localConfiguration?.tag with a safe cast. Nothing here needs aliases. No other MediaItem or MediaMetadata type is imported in this file, so plain imports cause no name clash. The android.support.v4.media.MediaMetadataCompat import is a different name and does not collide. The fix is to drop the "as" aliases and use the real names in every signature and builder call. Keeping the aliases and only adding a comment would leave the public signatures just as cryptic.

Behaviour does not change. The builder chain and the null-returning tag cast stay as they are. Callers use the extension functions through their receiver and return types, so they probably compile unchanged. Any other file that repeats the same aliased imports still needs a look, because it should be renamed the same way for consistency. A small test should check two things. First, toMediaItem() keeps the uri, mediaId and title. Second, audioPlayEntity returns the entity from a built item and null when the tag is missing.